When I open a group chat I have been removed from, the input bar sometimes still appears. That invites messages that can no longer be sent. The removal notice should be shown exactly once, and no text input should be offered in a chat I am no longer part of.

ChatScreen shows the InputBar whenever removedBy is empty. removedBy is probably filled from the removal events in the message list. After I am removed, the locally stored chat is likely marked with a "verlassen" flag. Its history may not yet carry a removal entry naming me, and then removedBy stays empty and the bar appears. How removedBy is built, and whether the notice can be rendered twice, still needs a look in that code. The test expects the notice to appear exactly once.

The smallest fix is to gate the bar on both conditions: no removedBy and no chat.optBoolean("verlassen"). The alternative, deriving removedBy from the flag, would mix the notice's data with input control. The test should pin down two things. After anna removes me and I open the group, the text "anna hat dich aus der Unterhaltung entfernt." appears exactly once, and no node with a set-text action exists.